When an audio clip export fails partway through writing, the output stream is left open. This holds onto a file descriptor and may block deleting the partial file. Both the plain-file export path and the content-Uri export path should always close their stream, whether the write succeeds or throws.

Right now both export paths in AudioExporter open an OutputStream, call audioDecoder.writeRange, and close the stream only on the line after that call. If writeRange throws, the close never runs. In the file path, the catch block then deletes a partly written file while the FileOutputStream is still open. That leaks the descriptor, and on some file systems it can make the delete unreliable. The content-Uri path has the same leak, and its exception probably propagates to an outer handler.

For the file path, the stream is created inside the try, so turning it into try-with-resources is the cleanest fix. The resource is closed before the catch runs, which means the cleanup deletes a closed file. I'll update the comment to say so. In the Uri branch, outputStream is a variable assigned earlier through a branch and then checked with Intrinsics.checkNotNull, so a try/finally around writeRange fits better than restructuring that code. A test should make writeRange throw and check that the stream was closed in both paths, and that the partial file is gone afterwards.